Several files import Compose's ModalBottomSheetState under the alias ActionSource. The alias hides the real type, so readers assume it is a project-specific abstraction. Parameters and fields should name ModalBottomSheetState directly so the code is honest about what it holds.

Right now MainActivityContent takes an actionSource parameter typed as ActionSource. That is only an import alias for androidx.compose.material.ModalBottomSheetState. The same alias appears in EditBottomSheet and in DeferredUpdateCoroutine, for both its source field and a nullable local. The alias adds no behaviour. It just makes a bottom sheet state look like some domain "action source", and someone reading MainActivityContent has to go back to the imports to see what it really is. I'll drop the aliased import in each file, import ModalBottomSheetState plainly, and swap the type at every spot where ActionSource is used.

I'll keep the parameter names such as actionSource. Renaming them would touch call sites in other files and widen the change for no functional gain. A typealias would keep the same indirection, so I'm not using one. Since the type is identical, callers should compile unchanged. I still need to search the project for other files importing the alias before calling this done. No behaviour changes, so a clean build is the real check.